The distance detail screen's presenter no longer lines up with how the shared helpers for unpacking active-data records and reformatting dates are now declared. It still calls them as if they were members of the values passed in, so the module is out of step with the other detail presenters and fragments. I want the distance presenter to use those helpers the same way the rest of the detail screens do, so that everything builds again. The day, week, month and year views must keep behaving exactly as they do now, including their no-data handling and the date shown for the maximum value.

Right now the distance presenter reads a day's record from ActiveImpl.getDistanceDailyDataByDate and calls getDealActiveDetail on the result with receiver syntax. The week, month and year loaders do the same with getDealActiveDetails on the result of getDistanceDatasByArea. Further down, mMaxValueForDate is reformatted from yyyyMMdd to yyyy/MM/dd by calling getShowDateDesc on the string itself. All five spots assume these helpers are extensions on their first argument.

The calorie and active presenters and the calorie fragment are being moved in the same direction: getDealActiveDetail(...), getDealActiveDetails(...) and getShowDateDesc(value, from, to). The fragments also read presenter.mDateType, mStartDate, mEndDate and weekStart as properties instead of through getter calls. So the helpers are probably now ordinary functions that take the value as their first parameter, and receiver-style calls no longer resolve. I could add thin extension wrappers to keep the old syntax. That would leave two ways of calling the same thing, and the surrounding code is standardising on one, so I'll change the call sites to pass the value explicitly.

Nullability is what I need to watch. The daily result goes straight into the helper, and the returned bean is still checked with bean != null before stepJson and distance are read. The range results still feed list.isNullOrEmpty(), so an empty or null week, month or year still goes to the no-data log and view. mMaxValueForDate is passed in as is, so whatever the helper does with an empty or null date is unchanged. The mStartDate!! and mEndDate!! assertions stay where they are.

A test should check the following. A day with no stepJson or a zero distance still reaches the no-data view. An empty week, month or year range still does the same. A populated range still builds the chart. The max-value date still comes out as yyyy/MM/dd for every date type, including year. It is also worth confirming that the remaining callers of these helpers in the files I'm not editing compile against the new form.